The tab strip adapter on the home screen, which lists the category titles and highlights the selected one, is written against the list library's base adapter and view holder through short, meaningless names: the class extends b_2, binds in q(c_2, Object), and calls helper.z, helper.x and helper.b. Nobody can tell what those calls do without digging into the library, and the screen's behaviour is hard to review or test. The adapter should use the library's real, readable API while highlighting, coloring, bolding and handling clicks exactly as it does today.

Right now TextListAdapter extends b_2 and overrides q(c_2 helper, Object item). The item is an Integer index into HomeFragment.categoryTitles. It requires the listener to be set, writes the title with helper.z, and compares selectedIndex to the unboxed index. The selected tab's tv_title turns 0xff33383e and bold, and its view_indicator is painted 0xff2254f4. Every other tab gets 0xff7f8792, a normal typeface, and the same indicator color with zero alpha. It finishes by putting a fresh TextItemClickListener on helper.b. The logic is sound. The names are what hurt, because they hide that z is setText, x is getView, b is itemView and q is convert.

Other files are making the same move: FuncAdapter is switching from a_2 and d_2-style names to vlayout's DelegateAdapter.Adapter, onCreateViewHolder and onBindViewHolder. So I'll map this class onto BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, rename the override to convert, and replace each helper call with its named counterpart. I won't write a plain RecyclerView.Adapter here. HomeFragment and the rest of the home screen probably rely on the quick-adapter API for setting data, and changing the base type would spread well beyond this class.

Behaviour has to stay the same. The same colors and typefaces apply, the unboxed comparison stays (so it compares values, not Integer references), and the clear indicator still keeps its space. The requireNonNull on listener stays too, which means any caller still has to set listener before the first bind. I need to check that the BaseViewHolder package path and the convert signature match the library version on the classpath. With the raw BaseQuickAdapter type, convert takes Object, so the cast to Integer stays. I also need to check the code that builds this adapter and calls setNewData or notify methods, and rename those calls if they use the same short names.

HomeFragmentTest is a good place to pin this down. It can find the tab_spec_list RecyclerView in MainActivity, click the child whose tv_title reads "语言", and assert that specAdapter's item count equals the language list size and that the first spec row shows that spec's name and detail. That shows the titles bind and clicks reach the listener. I could also add a check that the selected tab's title is bold.